When a chat message is sent, the progress dialog is closed by reaching into the shared dialog fields in Uttils directly. If a field is null or the dialog isn't showing, the callback can crash, and stale dialog references linger. Message sending should close the progress indicator reliably and safely in both success and failure cases.

Right now the send-message callbacks in ActivityChatDetail call Uttils.dialoug_ShowProgreessBar.dismiss() on both success and failure. There's even a comment pointing out that it bypasses dismissDialog. That call throws a NullPointerException if the dialog was never created, or was already cleared. The group chat screen is worse: its failure path dismisses Uttils.progressDialog, a different field from the one that was probably shown. Uttils.dismissDialog already does a null and isShowing check before dismissing, so every callback should route through it rather than each one adding its own guard.

I'll also make dismissDialog null out both dialoug_ShowProgreessBar and progressDialog afterwards. That way a later call never touches a stale dialog tied to a finished activity. Other direct uses of those fields elsewhere in the project probably need a look too. A test should pin down that calling dismissDialog twice, or calling it when no dialog was shown, doesn't throw.